In the settings tests, both feedback tests reach the feedback screen the same way. Each builds the main tab activity, taps FAQ on the Personal tab, builds the FAQ activity, taps the opinion-feedback entry, and builds the feedback activity from the intent it started. Those six lines are pasted word for word into the album-picture test and the 17x-contact-number test. Any change to that path has to be made twice and can drift. The tests should share one way of opening the feedback screen, so each test body shows only what it checks.

Today `aFeedbackFromTheFaqIsSentWithAPictureFromTheAlbum` and `aFeedbackWithA17xContactNumberIsSent` each contain the same navigation. They build `MainTabActivity` from `tabs`, tap `R.id.qiqi_personal_FAQ` inside `personalTab(main)`, build `FAQActivity` from `started(main, FAQActivity.class)`, tap `R.id.qiqi_ll_opinion_feedback`, and build `FeedBackActivity` from `started(faq, FeedBackActivity.class)`. Only the feedback activity is used after that. The main and FAQ activities are just steps along the way. The FindAnchorTest suite is getting the same treatment, with a private `openFindAnchor(main)` helper. Doing it the same way here keeps the suites consistent.

I'll move the navigation into a private instance method that returns the `FeedBackActivity`. It has to be an instance method, not static, because it reads the `tabs` field. It declares `throws Exception` like the tests do, since the helper calls it relies on may throw. I thought about taking `main` as a parameter, as `openFindAnchor` does. Neither test touches `main` itself, though, so building it inside the helper keeps each call site to a single line.

Order matters in the album test. `pictureInTheAlbum("screen.jpg", 120, 80)` has to run before the feedback screen opens, so that call stays first and the helper call comes after it. Neither test asserts anything during navigation, so both should do the same work as before. Each should run its setup, open the same screen, and make the same assertions afterwards. No new test is needed. The existing two pin this down, and if they still pass, the helper reaches the right screen. A short doc comment on the helper will say it opens the feedback screen from the Personal tab's FAQ.